The city order test presses confirm on the time picker and checks for "今天 立即发货". It never checks what the picker's first hour entry itself says. That label should read 现在 at any hour of the day, and the test should catch any regression in it.

Right now the test opens CityTimePicker after the "请选择用车时间" toast and taps its confirm button. It then asserts that the use-car-time text reads "今天 立即发货". That only checks the mapping from the default selection to the summary text. It never checks what the user sees in the hour column. If the first hour entry were labelled with a concrete clock hour at some times of day, the test would still pass.

I will reach into the dialog's hour container, custom_city_time_picker_hour, take its first child as a ListView, and read item zero. I will assert that the item ends with 现在. I use endsWith, not equality, because the item probably carries some prefix, so an exact match is likely too strict. The check must hold whatever the current time is, which is the whole point. Casting getChildAt(0) to ListView assumes the hour column's layout and probably needs a look. Nothing else in the flow changes.